The view bindings in app.ui.binding6 take their child view ids from a separate resources.ViewIds holder and not from the app's generated R class. The EditTextBinding lookups should use the app's real resource ids, so that bind finds the views the layout actually declares.

Right now EditTextBinding.bind reads ViewIds.editText, ViewIds.firstText and ViewIds.secondText from resources.ViewIds. It assigns each id to the local id just before calling ViewBindings.findChildViewById. The local id is reassigned per lookup on purpose, so that a failure can name the first missing view. The problem is that this holder is separate from the app's generated R class in reg.jaldavex.sport. Its values are probably not the ids the inflated layout carries, and then every lookup can come back null. The fix is to read R.id.editText, R.id.firstText and R.id.secondText and to drop the ViewIds import.

I keep the lookup order the same: edit text first, then the two text views, and the root cast only after all three are found. The sibling bindings (TwoTextBinding, WebViewBinding and TextImageBinding, which also switches its layout to R.layout.text_image) move to R in the same way. A test should inflate the real layout and check that bind succeeds. It should also check that a layout missing firstText fails with that id named.